The login view model, and several other view models and data sources, publish their events through a lifecycle holder class with unclear short names (`C_2`, its `n` method, `U_2`, `r2`) instead of the standard AndroidX lifecycle types. The code is hard to read, and it does not match the rest of the project, which already uses the standard mutable LiveData. We want these classes to use the stock LiveData and ViewModel API directly. Observers must receive the same events in the same order as today, so that nothing changes for login, chat, lobby paging or the game room.

Right now the login view model holds its event stream in a `C_2<LoginEvent>` and exposes it as `state: LiveData<LoginEvent>`. Every emission goes through `mutableState.n(...)`. That covers nick posting, remembered credentials, the restore sequence, loading state, nick removal, reset and the login attempt. Many of these calls come in runs: `restoreLogin` emits `NickListUpdated` and then `RememberState`, `reset` emits `LoadingState(false)` and then `Reset`, and the login path emits three events in a row. The import also pulls in `C_2` as though it were part of `androidx.lifecycle`. The names say nothing, so a reader cannot tell what `n` guarantees. That is the real problem.

I plan to switch the backing field to a standard `MutableLiveData<LoginEvent>`, keep the public `LiveData` getter as it is, and assign `.value` wherever `n` is called now. I am choosing `.value` (setValue) over `postValue` because of the runs of events. setValue delivers to active observers synchronously, so `LoadingState(false)` reaches them before `Reset` does. postValue coalesces values, so only the last one in a run would survive. For the sequences here that would silently drop events. The trade-off is that setValue must run on the main thread. The login entry points are probably driven from the UI, but I still need to check every caller, especially whatever calls the login-attempt method after loading.

The same substitution has to be made wherever `C_2` is used. That includes the second login view model, `GameRoomViewModel`, where the exposed `stateMutable` and `stateLiveData` properties also change their declared type, so outside writers need a look. It also includes `ObservableViewModel`, whose writes inside `viewModelScope.launch` land on the main dispatcher, and `PagedDataSource`. In `GameChatViewModel` the `U_2` base becomes `ViewModel` and `r2` becomes `onCleared`, so the observer is still removed before the base cleanup. The comment that mentions `r2` needs updating too. Once nothing references the old classes any more, they can probably be deleted, but I still need to search for other users first. One edge case remains: an observer that is inactive during a run of events will only see the latest value when it becomes active again. The existing comments about missed success events already describe this, so I am not changing it here.

A test should use an instant task executor, attach an active observer to `state`, and record every event. It should check that `reset()` delivers `LoadingState(false)` and then `Reset`, in that order. It should check that `restoreLogin()` with a remembered nick delivers `NickListUpdated` and `RememberState` before `ShowNick`. It should check that removing a nick ends with `NickListUpdated` and then `NickRemoved`. For chat, a test should confirm that clearing the view model removes its listener from the game manager.